Screens reach the shared tab and navigation helper through an older accessor and mismatched method names such as setupTab, navigate and getCurrentTabIndex. The store tab should use the same single accessor and registration call as every other tab and page, so navigation wiring stays consistent.

In onActivityCreated, StoreFragment calls getTransitionManager() in two places. It registers its child fragment manager for tab_content3 under TransitionManager.TAB_STORE, and it passes the same object into StoreTabAdapter when the adapter is still null. Its sibling fragments are moving off getTransitionManager() onto getMessageView(), which still returns a TransitionManager. That accessor name is unclear for what it returns, but it is the one the base fragment and activity probably expose now. The store tab already calls registerFragmentManager rather than setupTab, so only the accessor changes here.

I could keep getTransitionManager() as a delegating alias. I would rather switch every caller at once, because two entry points tend to drift apart. The adapter is still built only when it is null, and the else branch still only restores the scroll position. A test should check that the store tab registers tab_content3 with TAB_STORE and that the adapter receives the same manager instance.